Clearing a campaign's last stage does not reliably count toward the "campaign-finished" achievement ("Finish 1 campaigns"). It should count exactly once, when the result completes the campaign, and a replay of that stage must not count again. The 20-cash reward should then be claimable. Two related problems also need covering. After tapping Use on a bought cue, the back key should still leave the shop. After a profile reset, tests start before the new profile's home screen is actually up, so anything shown during that transition gets lost.

The campaign achievement listens on a statistic, and nothing in the stage-result path tells it that a campaign has finished. ResultConsumer broadcasts "campaignStage"/"resultChange" for each result and then hands the reward to the listener. That event fires on every clear, replays included. If the statistic were driven from it, a replay of the final stage would probably count again. I want a separate, one-time signal instead.

In ResultConsumer, after the resultChange broadcast, I check whether the campaign state is now completed. If it is, I add the campaign code to a persisted set on the profile data, campaignFinished. Only when that add reports something new do I save the profile and notify "campaign"/"finish" with the campaign. Keeping the record on the profile, rather than only in memory, means the once-only rule holds across sessions. The alternative is to compare the completion state before and after the result inside the consumer. That is fragile when stages are cleared out of order, and it does not survive a reload. The statistic itself (CampaignFinishStatistic) still needs a look, so that it listens for this event and reports a count.

The test in PlayerProfileTest clears the Beginner campaign's stages 1-1 through 1-4 in turn, then replays 1-4. It uses collectTierRewards with a ResultConsumer and cancels each pending reward. A listener on the achievement's statistic must hear exactly one value, 1L. Claiming "campaign-finished" through a ResultDispatcher must then raise cash by 20. This pins down both rules: the last stage counts, and the replay does not.

Two timing issues come with this work. First, ResultRevealTask shows the reward screen while the popup queue can still push a loot box's decision window over it. I pause transitions when there are visuals to show and resume them in RewardClaimCallback. Because of that pause, the profile-reset helper should wait until the current screen is a HomeScreen different from the one before the reset and AppHelper.pauseCount is zero. The wait is bounded at 200 idles of 50 ms. Otherwise a screen shown before the transition ends disappears with it and later steps flake.

Second, the shop test gets an extra check. After the bought row reads USE, I tap the first child of its footer and send Keys.BACK to the stage. The shop must leave the stage within 50 polls of 100 ms. This guards against the Use press taking keyboard focus away from the screen, which would make the back key do nothing.